Parsing notification responses crashes when a notification arrives with no attributes at all. Any check of its platform, lookup of a named value, or reading of a true/false flag throws a NullPointerException. Date conversion can also fail or give wrong results when several threads parse notification dates at once. A missing attribute list should behave like an empty one, and date parsing should be reliable under concurrent use.

The inner notification class walks its attribute list in three places. isAndroidONada loops over getAtributos(), encontrarValorPorNombre loops over atributos, and the boolean-ish lookup loops over atributos starting from intValor = 2. None of them checks for null. A notification deserialized without an attributes field probably leaves that list null, so the for-each throws. I treat null the same way each loop already treats an empty list. isAndroidONada returns true, since no non-android platform is present. encontrarValorPorNombre returns null, meaning no match. The flag lookup returns 2, its undecided value. I could instead default the field to an empty list in the class, but deserialization may assign null over it anyway. Guarding at the point of use is more direct and keeps the current return semantics.

The date helper calls DATE_FORMAT_NOTI.parse. It is a shared static field, and SimpleDateFormat is probably what it holds, which is not thread-safe. Concurrent calls can corrupt its internal state. I synchronize on the formatter itself around the parse. This is the smallest change, and it keeps the single shared instance rather than building a new formatter per call or switching to a ThreadLocal. Tests should cover the three lookups with a null attribute list, returning true, null and 2. A test should also parse dates from many threads and compare each result against a single-threaded parse.